The push module has its own StringCache, a line-for-line copy of the player SDK's cache that differs only in its preferences file name. The two copies can drift apart. The push module should reuse the player SDK's cache logic, and its values must stay in its own preferences file so stored data still loads.

Today the core StringCache is a singleton with a private constructor. It writes through to a SharedPreferences file named by the hard-coded constant SP_NAME, "lsplat_string_cache". The basepush StringCache repeats the same init, addCache and queryCache logic, and only its file name differs: "basepush_string_cache". I want the push class to subclass the core one. For that, the core class needs a constructor a subclass can reach, and it needs the file name to be per-instance instead of a static constant.

I keep the private no-arg constructor and have it delegate to a new protected constructor that takes the name, stored in a final spName field. init then opens spName. The core singleton keeps its old file, and the push singleton passes "basepush_string_cache", so tokens saved by earlier runs still load. Each subclass keeps its own static instance, so the two caches keep separate maps. A test should check that a value written through the push cache lands in the push file and not in the core one.